The test event that AppMint sends to a user's webhook has a `sentAt` timestamp that ends in "Z" but is written in the device's local time. On any device outside UTC, receivers read the wrong instant. The timestamp should show the real UTC time so webhook consumers can rely on it.

Inside ApiKeyValidator, the test webhook body is a JSONObject holding `event`, `data` and `sentAt`. The `sentAt` value comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. In that pattern the Z is a quoted literal, not a zone field, and SimpleDateFormat uses the JVM's default time zone. So a phone set to UTC+2 sends its local wall-clock time with a trailing Z, and the receiver reads an instant two hours off.

The simplest fix keeps the pattern and sets the formatter's timeZone to UTC before calling format. The output then matches what the literal Z claims. I could instead use an X zone field or java.time's Instant.toString(), but X would print the device's own offset instead of a Z, and java.time may not be available at the app's minimum API level. Setting the zone leaves the string shape exactly as it is today. The headers and the secret handling stay untouched. A test should set a non-UTC default zone, format a fixed Date, and check that the hour matches UTC.